The Realm configuration builder class has the name `V`. That name says nothing about what the class does, so every call site that builds a Realm configuration is hard to read. This includes app startup, per-user and per-warehouse config creation, and tests. The class should get a name that states its role, so the code reads clearly and is easier to maintain. Behaviour must not change.

At startup, MainApplication checks whether the current configuration still uses the file name "default.realm". If it does, it creates a `V`, sets its `e` field to true, builds it with `a()`, passes the result to `Realm.i0`, and then gets the default instance through `Realm.d0`. The class comment says `V` collects settings and hands them to the RealmConfiguration constructor in `a()`, so it is a builder. Its short name makes each call site opaque. I am renaming the class to `RealmConfigurationBuilder`. A typealias or wrapper would leave two names for one type, so a rename that also moves the file to match the class is cleaner.

The rename touches the class declaration and both constructors. It also touches the `io.realm` imports and constructor calls in this file, in `createRealmConfig`, and in SalesDocumentStoreTest. Any other references to `V` still need a search before the old name goes away. The cryptic members (`e`, `a()`, `i0`, `d0`) stay as they are. SalesDocumentStoreTest already repeats the onCreate sequence, so it should pass unchanged apart from the type name. That shows the rename leaves behaviour alone.